The local test server can only hold back all of its answers at once, through a single shared latch. A new pay test needs to freeze just the order request while the channel list still answers at once, so it can watch the screen while the order is pending. It also has no way to see how many waiting spinners the game frame shows. The test helper should let a test delay the answer to one chosen path, and should report how many waiting views are on screen. The pay flow's spinner can then be checked: exactly one while waiting, none afterwards.

Right now the helper has a public volatile `gate` latch. When a test sets it, the HttpServer handler first records the request in `received`. It then waits on that latch, up to 5 seconds, before it answers. That holds every path, not one. `launch()` resets it to null. `UpdateTest` uses it to stall the APK download, and that works only because nothing else needs an answer during that window. The pay flow is different. It first fetches the channel list and then posts to the order path. A global gate would stall the channel list too, so the test could never reach the point where the order is in flight.

I'll replace the single latch with a concurrent map of latches keyed by path. A `hold(path)` call creates a one-count latch, stores it, and returns it. The handler looks up the latch for the request's own path. It keeps the same bounded 5-second await, so a test that forgets to count down still can't hang the server. `launch()` clears the map where it used to null the gate. Returning the latch, rather than keeping a public field, keeps each test's hold local and lets two paths be held on their own. Calling `hold` twice on one path replaces the earlier latch, which is fine for these tests. `UpdateTest` has to move to `hold("/game.apk")` and count down the returned latch.

For the spinner, I'll add `waitingViews(activity)`. It takes the first child of the activity's content view as the game frame. It then counts the frame's direct children that are ViewGroups whose first child is a ProgressBar. This assumes the waiting view is added as such a wrapper directly under the frame. It returns a count, not a boolean, so a test can catch a second spinner stacked on the first as well as a missing one. The `Log` import is probably unused now and can go. I'll need View, ViewGroup and ProgressBar imports.

The pay test should hold the order path and wait for exactly one waiting view. It then releases the latch, checks that the order body reached the server, and checks that the count drops back to zero. The error paths should also end with zero waiting views.